Tests that need a server reply must each set up a one-slot array, wrap it in the shared reply callback, send the request, wait for the body and then read it. This boilerplate repeats across test classes. The wanted outcome: a test can send a request and get the reply body back in a single expression.

Today AppTest exposes Reply, a protected nested class that stores a reply's body in result[0]. Every subclass that checks a server response writes the same four steps, and DetailTest's favourites check is one example: allocate a String[1], pass new Reply(list) to something like HttpUtilsP.getFavList, call waitFor until the slot is non-null, then read it. The new account, screens and API tests need many such calls, so I want one helper in the base class to do this.

I'll add a small protected functional interface whose method takes the callback and may throw. Then the caller can write a lambda that hands the callback to whichever HTTP method it wants, and the helper returns the body after waitFor. Once that exists, Reply becomes private and no subclass builds it directly, so DetailTest has to switch to the helper. A reply with a null body would still spin in waitFor, the same as it does now.